News articles whose HTML contains "%" or "#" show up truncated or garbled in the detail screen. When loading the article fails, the user gets no feedback at all. Articles should render completely, and a network failure should tell the user something went wrong.

Right now NewsDetailCallBack wraps the article content in a small HTML document and hands it straight to webView.loadData. loadData treats its string as the body of a data: URL. A literal "%" is read as the start of a percent-escape, and a "#" ends the document and begins a fragment. Any article text containing these characters therefore renders wrongly or gets cut off. I escape both before loading, and "%" has to go first so the "%" in the new "%23" is not escaped again. I considered switching to loadDataWithBaseURL, which avoids the escaping. The comment notes that NewsDetailActivity checks for the data: URL, though, so I keep loadData. That check still needs a look to confirm it doesn't depend on exact page content.

onFailure is currently empty. I call ToastUtil.showNetworkError with activity.context so the user sees why nothing appeared. A test should load content containing "%" and "#" and check that it renders in full.